The status check in WUTMeasurementProvider compares the HTTP response code against a bare 200 literal. That makes the intent less obvious and stands out from code that uses the HTTP library's named status codes. The check should read clearly as "only accept OK responses" while behaving exactly as it does today.

In WUTMeasurementProvider, after the GET, the code reads response.getStatusLine().getStatusCode(). If that value is not 200, it throws an IOException carrying the status line text. The logic is correct. The only trouble is the magic number: the comment "only handle 200s" carries the meaning that the literal should carry on its own. The Apache HttpClient classes in use already come with org.apache.http.HttpStatus, and its SC_OK constant names this value. So I'll import HttpStatus and compare against HttpStatus.SC_OK, and I won't add a local constant of my own.

Behaviour stays identical. SC_OK is 200, the comparison is still strict inequality, so 204 or 3xx still throw as before, and the exception message stays the same. The other file contents are untouched and no other file needs changing. A test with a mocked or stubbed response could assert that 200 passes and that any other code raises an IOException containing the status line. Existing tests, if any, should pass unchanged.